The database host callback that fires after each stored row is named as if it were about session activation, and it takes an appkey parameter. That misleads anyone reading or implementing it. It should be renamed to say plainly that a row was inserted into a table, with the debounce field and its comment matching.

The interface EventDbHost documents its hook as "Told after each row stored in the bound table", and DbManager calls it after an insert with order.table. The name onSessionActive does not fit that. In AnalysisController the parameter is even called appkey, and the field is lastSessionTime. The body ignores calls that come within 12 ms of the previous one, then asks eventManager to requestQuery. So what it really does is debounce a burst of inserts into one query. It has nothing to do with sessions.

I'm renaming the method to onRowInserted(String table) in the interface, in the DbManager call site and in this implementation. I'm also renaming the field to lastInsertTime and rewording the comment. The behaviour stays as it is: the same 12 ms check and the same requestQuery call. Because it is an interface method, any other implementers of EventDbHost still need a look so they compile. A test should confirm that two inserts within 12 ms trigger only one requestQuery, and that a later insert triggers another.